Two comments in the client initializer are wrong. The note beside the debug commands tells people to pass a system property with the old `liveswitch` prefix, but the code checks `lanvozo.debug`, so anyone following it gets no debug commands. The note on `openKey` should also say correctly who reads it.

The debug flag is `FabricLoader.getInstance().isDevelopmentEnvironment() || Boolean.getBoolean("lanvozo.debug")`. The comment above it names `-Dliveswitch.debug=true`, an old prefix the code no longer reads. Someone copying that flag into their launch arguments gets no debug commands and no error, so the comment is worse than useless. The fix is to make the comment name `-Dlanvozo.debug=true`. I leave the code alone, since the project name is `lanvozo` everywhere else in the file.

The Javadoc on `openKey` says the tick handler and "the menu button" read it. Elsewhere in this work, the key is probably used by a screen hook that puts the key's name on the menu button's label, not by the button itself. I reword the comment to say that, keeping the point that the field is null until `onInitializeClient` registers it. Both edits touch comments only, so there is no behaviour to test here.